The gift tab adapter does not build against the current AndroidX RecyclerView and ViewPager2 APIs or our shared helper classes. It calls and overrides members under short, unclear names instead of the real ones, and it still refers to the old lucky-box item type, string-conversion helper and view-holder lookup method, which have been renamed elsewhere. The adapter should compile against the real library APIs and the renamed project types so the gift panel's tabs, pagers and lucky-box selection keep working. Behaviour must not change: selection, paging, lazy loading and refresh stay the same.

Right now the adapter reads like it was written against a different API surface. It imports a class called `v` from the RecyclerView package and casts the item animator to it. It calls `p(position)` wherever a tab's selection is cleared or its pages are filled. It overrides `u(RecyclerView)` for attach, calls `z1`, `A1` and `o0` on the RecyclerView, and calls `q` and `m` on ViewPager2, overriding `c(int)` in the page callback. None of these names are real AndroidX members, so the file cannot compile against the library. The other gift files are being moved to the real names at the same time: `getItemCount`, `getItemId` and `setCurrentItem` in the page view. So this adapter has to follow.

Each short name maps to one real call by how it is used. `p(activeTab.position)` after resetting `selectedPage` and `selectedIndex` is a single-item refresh, so it becomes `notifyItemChanged`. The attach override becomes `onAttachedToRecyclerView`, and its body becomes `setHasFixedSize(true)`, `setItemAnimator(null)`, `getItemAnimator()`, `setChangeDuration(0L)` and a cast to `SimpleItemAnimator` for `setSupportsChangeAnimations(false)`. On the pager, `q` is `setCurrentItem` and `m` is `registerOnPageChangeCallback`. The callback override is `onPageSelected`, which is what should trigger `loadTabAt(position)`. I am keeping the real library names rather than adding local wrappers. Wrappers would only hide the mapping and leave the rest of the code base out of step.

Project types are renamed too. `LuckyBoxGift` is now `LuckyBox`, which the popup that owns the adapter is also being moved to in `onLuckyBoxSelected` and `bindLuckBox`. `Converter` is now `StringFormatter`, with `toInt` becoming `parseInt`, and `isEmpty` is kept. The view-holder lookup `getView` becomes `findView`. These touch `onLuckyBoxSelected`, `selectBackpackItem`, `setPackGifts`, the `instanceof` branch that restores a selection on a child pager, and the place that turns the type-10001 `tagId` into a number. I should check that `StringFormatter.parseInt` handles a non-numeric tagId the same way the old conversion did. If it throws instead of returning a default, `setGifts` would be called differently.

The attach method needs a closer look. `setItemAnimator(null)` runs before `getItemAnimator()`, so the null check probably always fails and the change-animation tweak never runs. I am only renaming here and keeping the order, so there is no behaviour change in this pass. I will note the ordering so someone can decide on it. The `SimpleItemAnimator` cast would also throw for a custom animator, but that only matters if the block actually runs.

Nothing else should move. The page-splitting in `setPackGifts` and `setGifts` keeps its `endIndex` clamp and per-page copy via `Arrays.asList(tmp.toArray())`. Type 2 still binds a nested pager. Each pager holder still gets its own child `GiftTabAdapter` with this adapter as parent. The posted runnable still refreshes `position1` on the adapter itself. The callers in the other gift files must agree on the listener method names and on `GiftTab` and `LuckyBox`, and a search for any remaining short-name calls elsewhere still needs doing.

For tests, the main check is that the module compiles. After that I want a few behaviour checks. Selecting a lucky box or gift on one tab clears the previous tab's selection and refreshes only that position. Swiping a nested pager loads the newly selected sub-tab. Rebinding a tab restores `selectedPage` on the pager. A type-10001 tab stores its gifts under the parsed numeric tagId. Splitting 19 backpack items gives three pages of 8, 8 and 3.